The feed bean that carries a home-feed post (author name and avatar, text, cover image and image list, like, comment and share counts, and whether the current user has liked it) is called CheckInState. That name suggests a sign-in or check-in status flag, not a news post. It confuses anyone reading the feed list, the like and reward flows, or the comment screen, and it makes the code harder to search. I want the model renamed everywhere it is used to something that plainly says it is a feed post, with no change in behaviour.

The home feed row holder's bindData casts the adapter item to CheckInState and passes it to bindHomeItem. That method sets the like icon from isClicked, resets the avatar to the placeholder and loads getHead through Glide when it is non-empty, and hides or fills the nine-grid from getImg and getImageList. It then hides the title when getContent is the empty string, and writes the name and the praise, comment and score counts as strings. After that, whether or not the item is null, it installs the primary, like and secondary click listeners, each holding the same item. None of this is about check-in state. The object is a feed post, and the class name is simply wrong for what it holds.

I am going with a plain rename to NewsPost, not a wrapper or a subclass. A subclass or adapter type would leave two names for one concept and would not fix the confusion at the casts. The holder casts the raw Object in bindData, the tests cast adapter items and serialized extras, and SignInCallback and ConfirmClickListener keep the post as a field. All of these want one type. Fields and parameters named checkInState become newsPost so the variable names stop carrying the old meaning. The short field name item in the three listener classes stays as it is.

The rename must keep every behaviour exactly as it is. The null handling stays: for a null item the views keep their old content, but the three listeners are still replaced and receive null. The image-grid condition still relies on short-circuit evaluation. When getImg is empty, the list's size is never checked. When getImg is non-empty, a null list would still throw, as the comment warns. The title still hides only on an exact empty string, so a null content still calls setText with null. The "+''" concatenation that selects the String overload of setText stays too.

The wider edit covers every reference. That includes the three HomeItem click listeners, SignInCallback (which flips clicked and bumps the praise count on a "type" or "flag" response), ConfirmClickListener (which hands the post to rewardNews), and FeedActionHelper's method signatures, which probably take the type as well. It also covers the bean itself, the adapter and fragment code that builds the list, CommentActivity, and the tests. The compiler will catch every missed Java reference. It will not catch string-based ones such as reflection, ProGuard keep rules or resource references that name the class, so those still need a look.

One real risk is serialization. The post travels as a Serializable extra under "ListEntity", and an in-process intent round-trip is fine after a rename. If any code writes these objects to disk or a cache and reads them back later, the stored class name would no longer resolve, so I need to check for that. JSON parsing into the bean probably maps by field names rather than the class name, but I should confirm that too.

The tests do not need new assertions, only the updated types. HomeFeedTest should still show that tapping like sets isClicked, shows a count of "1" and switches to the selected icon. It should also show that the comment screen returns a post whose getCommentNum is 3 under "ListEntity" and that this updates the row. PublishActivityTest should still find the newly published post at position 0 with its text and two images. If these pass unchanged apart from the casts, the rename is confirmed to be behaviour-neutral.